When a chat is opened, ChatActivity's clearNotification uses the literal 1000 as the message notification id, both for the push SDK and for the local notification. That id has to match the one used when message notifications are posted. A bare number repeated in several places can silently drift. Refer to the message notification id by a single shared name instead, with behaviour unchanged.

Today clearNotification passes 1000 to PushSdkManager.clearNotification and again to NotificationTools.cancel. It then posts a BadgerUpdateEvent that subtracts MessageService.notificationCount from the current badge count, before that count is reset. The literal only works because it happens to equal the id the notifications were posted under. Nothing in this method ties the two together. I'll switch both calls to a named constant on the common Constant class, NOTIFICATION_ID_MESSAGE, and import Constant. I'll also reword the comment so it names the constant rather than the number. The sticker paging in InputFragment is getting the same treatment for its mode literals, so this fits the same cleanup.

The constant must keep the value 1000, or opening a chat stops clearing existing notifications. I still need to find where message notifications are posted, probably in MessageService. That code should use the same constant rather than its own 1000. The badge ordering stays as it is. A test should check that both clear calls receive the same id the poster uses, and that the badge still drops by the pending count.